The member trial screen no longer builds. Its layout's view IDs have been renamed to a shorter naming scheme that drops the "TextView"/"RootView" style suffixes. The app component's accessor for the datastore helper has also been renamed. The fragment still refers to the old names, so it fails to compile. It should work against the current layout and component with exactly the same behaviour as before: the same text, click actions, tracking events and saving of the expiry flag. This matters because the rest of the app is being moved to the same conventions at the same time.

MemberTrialFragment drives two screens from one binding. showExpiredScreen hides trialLayout, shows the expired message and tracks ONBOARDING_FREE_TRIAL_END. It saves that the expiry was shown through component.getDatastoreHelper() inside lifecycleScope, using an empty string for a missing user id. It then relabels and rewires the two action texts. showTrialStartScreen fills the plural strings with the trial duration, which falls back to 0 when missing. It makes trialLayout visible and wires the same two texts to the start actions. At the end of setup, the root view gets an empty click action so that taps on bare areas do nothing.

The break comes from renames made elsewhere. The layout IDs expiredTextView, startTrialTextView, showAllPlansTextView and trialRootView have been renamed, so the binding fields are now named expiredText, startTrialText, showAllPlansText and rootContainer. The component exposes datastoreHelper() instead of getDatastoreHelper(). The same sweep is happening in other screens, such as the daily bonus activity moving to names like sponsorLogoImage and collectBonusText. I want this fragment to follow the new names rather than keep the old IDs alive through aliases, so the codebase ends up with one convention.

The fix is a mechanical rename at each use site. I keep every call order and argument as it is: the getString and getQuantityString calls, the tracking events, the lifecycleScope save and the click handlers. Unchanged references such as trialLayout and secondSectionLabelText stay as they are, so I still need to check that the layout didn't rename those too. I also need to confirm that nothing else in the project, such as other fragments or tests, still refers to the old IDs or the old component accessor.

Tests should pin down behaviour rather than names. On the expired path, the expired text should be visible and trialLayout gone. The action texts should carry the choose-plan and continue strings, and tapping them should go to upgrade and home respectively. On the start path, a duration of 7 should produce the "other" plural form showing 7, and a missing duration should produce the 0 form. The root's click action should do nothing. The save should be called with an empty string when no user id is passed.